The announcement fetch, the update check and the QQ group join helper in the main activity use local variable names that are hard to follow, such as terse abbreviations whose meaning is unclear, a numbered intent name, and a generic "data" for what is actually an update link. Anyone maintaining these paths has to work out what each variable holds before touching the code. Please give these locals descriptive English names that say what they hold. Nothing else should change: the requests, the responses, the dialogs and what the user sees must all stay exactly the same.

Two background runnables in the main activity talk to the server the same way. Each builds an endpoint from `baseUrl` plus a fixed suffix, builds an encoded parameter string, posts it with `httpPost`, turns the hex reply back into bytes, decrypts it with `rc4DecryptToString` and parses the result into a `JSONObject`. The announcement runnable keeps these values in `ggdz`, `canshu` and `gg`. The update runnable keeps them in `gxdz`, `canshu` and `gx`. These names are short and their meaning is unclear to anyone reading the code later. In `joinQQGroup` the intent is called `intent2`, even though no first intent exists in that `try` block. In the update branch the download link is stored in `data`, which says nothing about what it is.

The fix is to rename these locals and change nothing else. In both runnables the endpoint becomes `url`, the encoded parameter string becomes `params` and the raw reply becomes `response`. Because the two methods have the same shape, using the same three names in both makes them easy to compare. The update link becomes `updateUrl`, which reads naturally next to the existing `updateInfo` and `forceFlag`. `intent2` becomes `intent`. The catch block in `joinQQGroup` already uses `i` for its fallback intent, so the names still don't collide.

I could go further and pull the shared post, decrypt and parse steps into a helper, because the two runnables are nearly identical. That would change structure, and the request is only about readability with exactly the same behaviour. I'm leaving the expressions untouched. The encoded parameter chain, the key strings, the endpoint suffix, the response codes 30919 and 72386, and the JSON keys `app_gg`, `updateurl`, `updateshow` and `force` all stay as they are. The only difference is the name of the variable that receives each value.

Shadowing is the main risk. Both runnables are inner classes, so a new local named `url`, `params` or `response` would hide any field with the same name in the runnable or in `MainActivity`. That is harmless as long as nothing later in those `run` methods expects the field. I still need to check whether the activity already declares fields with these names. The same goes for `updateUrl`: it is passed straight into `new UpdateDownloadListener(updateUrl)`, so I should check that nothing later in that block still refers to `data`. I also need to make sure that every use of `gg` and `gx` inside `hexToBytes(...)` is renamed, so that no stale reference is left to break the build.

No other file needs to change. Every renamed variable is local to its method, and the listener classes receive values through their constructors rather than by name. Nothing else touches these identifiers, so the rename stays inside this one file.

There is no observable behaviour to test, so the check is that the project still compiles and that each path behaves as before. Opening the app should still show the announcement dialog when the server answers with code 30919. A version mismatch should still show the "有新版本" dialog with the same text. The forced-update variant should still be non-cancelable and offer "退出". Tapping "更新" should hand the same link to the download listener. Joining the QQ group should still try the `mqqapi` scheme first and fall back to the web link on failure.